When suggestions are typed into the search bar one key at a time, the list stays empty or shows nothing for the final text. The bar's own editable object is passed as the filter constraint, and it keeps changing as the user types. The staleness check compares that object with itself, and the lookup reads the text only after later keystrokes. Each lookup should act on the text as it was when that lookup was requested.

Right now the filter stores `constraint` in `latestConstraint` and feeds the same `CharSequence` into `Observable.just`. The stream converts it to a string inside a `map` that runs on the subscribe scheduler. It then keeps a result only if `constraint.equals(latestConstraint)`. When the caller hands over the bar's live editable instead of a snapshot, every request holds the same mutating object. The `toString` probably happens after more keys have arrived, so an early lookup may fetch for later text. The equality check is also not a real snapshot comparison, because it compares one live object against itself. The effect depends on how that `CharSequence` implements `equals`.

I take the text once, synchronously, with `constraint.toString()`. I store that string as `latestQuery` and build the stream from it, so the stream no longer needs its own `toString` step. The filter then compares `query` with `latestQuery`, which are immutable values. The trim and lowercase steps stay as they are. The test should type "k", "i", "w", "i" by appending to `bar().getText()` after clearing it with `setText("")`, instead of calling `setText` with each text. It should check that "ki" is requested, and that the outdated "ki answered" never displaces the list for "kiwi".